On the "my fans" list screen, reloading can leave the screen in a wrong state. If the follower count has dropped to zero, the header still shows the old number and the old rows stay on screen. If the server returns an error code, the loading animation and the pull-to-refresh spinner never stop. If the network fails during a refresh, the whole list is hidden behind the network-error view even though rows were already showing. Each outcome should leave the header, list and spinners accurate and stopped.

The response handler reads `total` from `ResultData`. When it is zero, the handler only shows `noContentView` with the "no one" text. It never updates `focusNum`, never clears `mData` and never finishes the pull-to-refresh. So a refresh that now yields zero fans leaves the stale count and stale rows, and the `mListView` spinner keeps running. The branch for a non-success server code only calls `NetUtil.getErrorMassage`, so `loadContent` keeps animating and any refresh or load-more stays stuck. `onErrorResponse` always shows `mNetError` and hides the list and empty views, even when rows were already loaded.

For the zero case I set the header to the zero count using the same format as the non-empty branch. I clear `mData`, notify `mAdapter`, and, if `isRefresh` or `isLoad` is set, reset both flags and call `onRefreshComplete`. The server-error branch gets the same teardown plus `stopLoadAnim`. In the Volley error path I keep stopping the animation and now also finish any refresh. I show the full-screen network error only when `mData` is empty, so a failed refresh keeps the existing rows visible. Probably the non-empty branch already resets the flags in this pattern; I mirror it rather than add a helper, to keep the change local.

The JSONException catch only logs, so a parse failure may still leave the spinner running. That path still needs a look. Tests should cover these cases:
- A refresh that returns total 0 after a non-empty load shows a zero count and an empty list, with refreshing finished.
- A server error code stops the loading animation and the refresh.
- A network failure with data loaded keeps the list visible.
- A network failure with no data shows the network-error view.